Three comments in the date-meal dish screen describe the wrong fields. Two say the meal's "title" is what goes into dateMealId when the code uses the meal's key. One says an empty "note" counts as no name when the check is on the meal's name. Readers get misled about which identifier links meals and dishes. The comments should match the code.

Three comments disagree with the code next to them. In openDishPicker the bundle's DATE_MEAL_ID comes from dateMeal.getKey(), yet the comment says the meal's title is passed. The doc comment above saveDateMeal also says the repository copy's title becomes dateMealId. In updateMealName the check is on dateMeal.getName() being empty or equal to the default meal string, but the comment talks about an empty note. Someone trusting these comments could think dateMealId is a display title rather than a key, or look for a note field that plays no part in this check.

I am correcting the wording in place: "title" becomes "key" in the two dateMealId comments and "note" becomes "name" in updateMealName. The rest of each comment stays as it is. I am not renaming fields or restructuring the logic, because the code's behavior is fine and only the descriptions are off. Whether saveDateMeal itself really stores the key as dateMealId still needs a quick look in its body so the doc comment ends up accurate. No behavior changes, so there is nothing new for a test to pin down.